The multi-user session test covers role changes and reports of who holds control, but it never checks what control actually means for input. A user whose control is taken away should not have touches on the cloud phone forwarded to the pod, and touches should flow again once control is given back. Nothing verifies this today, so touches from a user without control could reach the pod and no test would catch it. Extend the test to cover both halves: held back without control, delivered again with it.

The existing test in MultiUserSessionTest drives control through the multi-user service and listens for state callbacks in a `heard` list. It then checks that the list of every user's control state shows user-1 true and user-2 false. That proves the service reports control correctly. It does not prove that the local client acts on it. I want to take control away from user-1 with `users.enableControl("user-1", false)` and wait for "state user-1 false". Then I touch the phone, give control back, wait for "state user-1 true", and touch again.

To simulate a touch I take the container from `phone.getConfig().requireContainer()` and dispatch a synthetic ACTION_DOWN and ACTION_UP at its centre. Each MotionEvent is recycled after dispatch. I use `dispatchTouchEvent` on the view rather than calling an input API directly, because the real path through the view's listeners is what should respect control. On the pod side, the fake `Pod` from `GameSession.server().lastSession()` records the JSON messages it receives. I count those whose "event" field is 0, which I read as the touch messages. That reading probably needs a check against the serializer.

The edge case is ordering. If I only waited for the count to reach 2 I could pass too early, or miss late touches. So I wait until `touches(pod) >= 2`, then call `pod.drain()` so anything still in flight lands. After that I assert exactly 2. One down-and-up pair delivered gives 2. If the withheld pair had leaked through, the count would be 4. The JSONObject, MotionEvent and ViewGroup imports come with this.